Several game test classes each carry their own copy of the same steps for starting a new game from the title screen: sound off, story skipped, New Game picked, wait for the game screen. Most also carry a copy of the loop that presses FIRE through loads and cutscenes until normal play is running. The copies have already drifted apart, and any change to the menu flow means editing every one of them. I want one shared version of each, used by all the tests, while every test keeps passing.

In StageTest, the private newGame starts the emulator and walks the menu: screen -3, RIGHT_SOFT, screen 55, RIGHT_SOFT, screen -6, FIRE twice, screen -7. The private play loop presses FIRE while currentState or nextState is not 41, or while spawnReady or curtainActive is set. It fails with "play not reached" once the counter reaches 300. SaveTest has identical copies of both. PlayerTest and BillingTest inline the same menu presses, and PlayerTest's copy stops before the final screen -7 wait. The duplication is the whole problem.

Both helpers belong on Emu as package-level static methods, since every test already drives the emulator through it. A shared base class would force an inheritance tree onto JUnit test classes for no gain. Emu is not a test class, so instead of calling assertTrue I throw an AssertionError with the same message at the same 300 bound. JUnit reports that as a plain failure, just as before. StageTest then calls Emu.newGame and Emu.play everywhere, walkOff included, and its private copies go away. I should check whether its assertTrue import is still used once its play loop goes. SaveTest gets the same treatment.

The edge cases are in the callers that differed. PlayerTest will now also wait for screen -7 before its own stage-1 wait. That looks harmless, but I need to confirm it still reaches state 45. BillingTest used to call start every time and key off Fonts.gameStarted. It should instead walk the menu only while Emu.canvas is null, matching PlayerTest, and I need to check that the setup inside that branch still runs exactly once. No new test is needed. The existing suites, run together and in method order, are what prove the shared helpers behave like the copies they replace.